Serializing a serial-scripts module loses or breaks settings. A module assembled in code with separate script runtime directories enabled comes back without `separate-script-dirs="true"`. A module read from XML cannot reliably be serialized a second time. Both cases should give the same XML every time.

Today `asElement` adds `TAG_SEPARATE` only inside the branch that runs when `elements` is non-empty, meaning the module was built by `initializeFromElement`. If the scripts were added through `addScript` and the flag was set with `setSeparateScriptRuntimeDirs`, the method takes the other path and the flag never reaches the XML. The fix is to write the attribute right after the optional type attribute, before the branch, so both paths emit it. The comment that says the attribute is written only in this branch goes as well.

The second problem is the stored elements. They are added as-is to each new root, but an earlier `asElement` result, or a type wrapper built during initialization, probably still owns them as parent. The library then likely rejects or mishandles the re-add. I could deep-copy each element instead, but detaching it with `setParent(null)` before `add` is cheaper. The cost is that an earlier returned element still holds them as content while they name the new root as parent, which seems acceptable for write-back.

The test should call `initialize`, then serialize twice and check the output is identical. It should also build a module with no read elements, turn on the flag, add an `EchoScript`, and check that the attribute appears.